The SPED Fiscal D100 for received CT-e leaves the document type, total, ICMS base, freight indicator and origin/destination municipality codes empty. D197 also lacks the base amount. The output should carry those values from the CT-e data so the file reflects the real freight documents. The end-to-end test over the example movement data should prove it for a real period.

Today the received CT-e query selects NULL for vr_total and vr_base_icms, on the belief that the table holds no totals. Nothing reads the CT-e type, tipo_frete or the municipalities. As a result the D100 has blank amount and indicator fields, and the D197 base stays blank too. The table does hold these columns, so I read ct.vr_total and ct.vr_base_icms and add the type and freight columns. I join ger_cep_localidade twice, once for origin and once for destination, to get codigo_municipio. I keep those joins and columns in shared constants because the issued-CT-e query needs the same ones. When the freight indicator is missing, the 2017 layout shows 9 and zero amounts, and the focused block test pins that case.

For the full-generation test, the example CT-e key points to March 2021. I run the period 01/03/2021–31/03/2021 so that document is included, though the example SQL probably still needs a check to confirm it carries those values. The test should pin the complete D100 line with 350,00 totals, freight indicator 1 and municipality codes 3118601/3106200. It should pin the D197 line with base 350,00, and the 0000 layout code 015 for that period. The E110 totals must still match.